The account blocking and reporting calls are named differently from the names the rest of the app uses for these service methods. They should be `block` and `report`, matching the wider rename across the API interfaces, so callers line up and the project builds.

Today the account interface has `blockUser`, which POSTs a JSON body to /api/v1/block_user, and `reportUser`, which POSTs to /api/v1/complaint_user. Both return a raw ResponseBody. In the same pass, the conversation and share interfaces take over `blockUser` for their own endpoints (block_user_vc and block_user_vs). If the account method also stayed `blockUser`, a reader seeing a `blockUser` call would have to check which interface it comes from. So I rename the account ones to `block` and `report`.

Only the Java method names change. The paths, HTTP methods, `@Body JsonObject` parameters and return types stay as they are, so the requests on the wire are identical. `unblockUser` and `getBlockedUsers` keep their names. Its Javadoc mentions `blockUser` when contrasting reply types, so that reference becomes `block`. Every caller of these methods still needs a look and an update. A test should confirm that `block` and `report` still build POSTs to the same paths with the given body, and that the callers compile.